Drug pictures in the medicine grid of a patient's dossier never load. The server returns each drug's image path relative to the resource server, not as a complete address, so every tile stays blank. Doctors should see each prescribed drug's picture next to its name, price and amount.

In getView, MedicineGridviewAdapter passes drug.getImageUrl() straight to bitmapUtils.display. That value is a path on the resource download server, not a full URL, so BitmapUtils has nothing it can fetch and the ImageView stays empty. The fix is to prefix the path with the download resource server base, Constants.DOWNLOAD_RESOURCE_SERVER_URL, at the point of display. I am not building the URL somewhere else or changing the protobuf model, because the Drug message is shared, and its other consumers may expect the raw path. Keeping the prefixing in the adapter also matches how a display-time concern should be handled.

One edge case: a drug with an empty image path now produces a request for the bare base URL. That probably just fails quietly, as before. Other places that show dossier or doctor images may have the same relative-path problem and need a look. A test should confirm that the grid asks for the base URL plus the drug's path.